The code that handles a successful login reply reads as though the members-world flag is a generic "enabled" toggle for widgets, chat and friends. It actually decides whether members-only content is allowed. The helper called on the non-270 mode path is also misleadingly called a reset. Readers trace login behaviour wrongly because of this. The names should say what the code does, with no change in behaviour.

When the login reply arrives, the code sets ServerClock.offset from the server timestamp. It then passes client.membersWorld to four receivers through a method called setEnabled: the session settings, WidgetManager.instance.getRoot's settings, ChatManager.instance and FriendsManager.instance. That suggests the flag switches chat or friends on and off. What the flag really governs is probably whether members-only definitions and options are available, so the objects receiving it are the object-type and item tables and the graphics config, not chat or friends. I plan to rename the method and the holders so they match their real roles, not add a comment, because the misleading name shows up at every call site. The same applies to Tile.reset on the branch where the mode is not 270. It probably clears a pending select action rather than resetting the tile.

Every declaration and every other call site of these names needs updating in the same pass, so it will touch other files. I keep the opaque integer and byte arguments exactly as they are. A test should confirm that behaviour is unchanged. The members flag must still reach all four receivers after login. The non-270 path must still set loginState, the slot index and client state 16, and clear currentPacket.